When several segmentation mask bitmaps are queued, the overlay draws and recycles the older ones but never draws the newest for that frame. The latest composite mask should appear on the overlay every time it redraws, including frames where several masks were queued.

In MaskGraphic.draw, under bufferLock, a queue holding more than one bitmap is drained down to one entry: each older bitmap is drawn and then recycled. The loop stops once one bitmap is left, and that branch then ends. The newest bitmap stays in the queue but is never drawn in that pass. It only gets drawn on a later invalidation. So after a burst of masks, the canvas shows stale data, which is the older content painted oldest first, with the second-newest on top and the newest missing. The comment already says the newest is left in the queue, yet nothing puts it on screen.

The fix is to draw queue.peek() after the loop, inside the multi-bitmap branch, so the newest lands on top, and to say so in the comment. Peek, not poll, keeps the bitmap alive for later redraws, as the single-item path already does. The `!!` holds because the loop exits with exactly one element. A test should queue several bitmaps and check that the last one drawn is the newest, that it is not recycled, and that the older ones are.